ThemeListFragment is hard to read. In its menu handlers, the flag that records whether a menu item was handled is named just `b`, which says nothing about what it means. The adapter's cell-width calculation also has a cast that does nothing and adds clutter. Please tidy this up so the code reads clearly, and keep the menu behaviour and cell sizing exactly as they are.

In onOptionsItemSelected and onContextItemSelected, the local boolean `b` holds the value each method returns. It is set to true when item 201 (reload themes) or 2001 (uninstall) is handled. In the context-menu default branch it takes the result of super.onContextItemSelected. I'll rename it to `handled` in both methods. The two differ slightly: the options version starts at false, while the context version is only assigned inside the switch. I'll keep that structure as it is, so the compiler's definite-assignment check still passes and behaviour doesn't change. It's only a rename, so nothing outside these methods is affected.

In the adapter constructor, itemWidth is computed as `(int)` applied to `getDisplayMetrics().widthPixels`, then divided by 3. Because of how the cast binds, it applies only to widthPixels. widthPixels is already an int, so the cast does nothing and the division is integer division. Removing it gives the same truncated value; the comment's example of 1080 pixels giving 360 still holds. itemHeight keeps copying itemWidth. Behaviour is unchanged, so no new test is needed. An existing check that the reload and uninstall items still report being handled would confirm the rename broke nothing.